Null-parameter checks across the app go through `oa.l_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and review. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is clear at each call site and behaviour stays the same.

In PermissionResultHandler, `invoke` switches on `kind`, and both branches guard their argument with `oa.l_2.f`. Case 0 checks the `LazyColumn` receiver, labelled "$this$LazyColumn". The default branch checks the permission result map, labelled "granted", before testing it for `Boolean.FALSE`. I treat `oa.l_2.f` as a non-null parameter assertion. The call pattern suggests this, but I still need to confirm the helper really is equivalent before I swap it. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string, and to add its import.

The other switch logic stays as it is, including the denial test and the single size read. The same replacement has to happen everywhere `oa.l_2.f` appears: BluetoothExt, NativeAdLoader, the view-model loaders and the compose lambdas. In Init, `l_2.a` in `equals` probably maps to `Intrinsics.areEqual`, and I need to confirm that too. Where the `oa.l_2` import becomes unused, I remove it. A test should confirm that passing null still throws, and that the exception message still names the same parameter.